Several places in the app copy a value into a throwaway local variable only to return it or pass it on right away. Examples are the JSON feed fetch in the splash screen task, the feed task, the user-list check and the call-priority loop. This clutter makes the code harder to read. It should be tidied so the value is returned or used directly, with behavior unchanged.

In SplashScreen's background task, doInBackground builds an HTTPOrHTTPSConnectAndStream, stores the result of getJSONFeed(urls[0]) in returnMessage, and returns it. In the result handler, once result is known to be neither "error" nor "timeout", it is copied into result2 just to build the JSONObject. Neither local adds anything. A plain String alias cannot change what is returned or parsed, so I can return the call directly and parse result itself. The status check and the rest of the handler stay as they are.

The same pattern shows up in ReadJSONFeedTasks, XmppUserService's POST to CheckUserslist, and the tmpCall alias in WakeUpServices' call loop, so I'll clean those up together for consistency. Nothing here changes behavior, including the null or exception paths. Existing tests of the feed parsing only need to keep passing. No new assertions are needed beyond confirming the same status handling.